Removing a type version does not behave sensibly today. When the latest version is deleted, no remaining version becomes the latest, so a lookup of the last version by type code no longer finds the highest remaining one. The type's parameters are also not deleted along with it. Removal should keep versioning consistent and take the type's parameters with it. Parameter definition versions should behave the same way when one is removed.

TypeCaseLogic only inherits remove from MDataLogicImpl, so deleting a type row leaves its TypeParam rows behind, or the delete probably fails on them. It also leaves the code without any version flagged latest, which findLastVersionByTypeCode depends on. I will override remove. It loads the stored entity first, so the flag and code come from the database and not from a bare new TypeCase(id). It bulk-deletes TypeParam rows by type id before calling super.remove. If the removed version was flagged latest, it queries MType.getByCodeAllVersions, picks the highest versionSum among the rows that remain, sets isLatestVersion on it and clears its toDate. ParamDefinitionLogic gets the same promotion rule, comparing getId().getVersion() and using MParamDefinition.getByNameAllVersions.

Edge cases: removing the only version leaves nothing to promote. Removing a version that is not the latest changes no flags. The tests should cover two things. After removing RUN + 2, findLastVersionByTypeCode returns RUN + 3. After removing type RUN + 20, findByTypeCase returns no dtos.